The composable lambda classes, VideoScreenLambda among them, implement a raw Function2 that is imported from a bare `functions` package. They should implement the standard Kotlin `kotlin.jvm.functions.Function2` with explicit type arguments. That way they line up with the Kotlin runtime interface and stop using a raw type.

VideoScreenLambda extends Lambda and implements Function2 raw, imported as `functions.Function2`. The javadoc says kind 0, screenInstance, draws nothing, and any other kind, as in screenWithLoaderInstance, draws the details content. The problem is the interface reference. The import points at `functions.Function2` rather than Kotlin's `kotlin.jvm.functions.Function2`, and the raw `implements` clause throws away the type parameters. I'm fixing both: I'll import the Kotlin interface and implement it as Function2<Object, Object, Object>. Object matches the erased signature of invoke, so the existing invoke override should still compile without a signature change.

The same pattern runs through many sibling lambdas: ComposeLambdaPair, UpdateNameScreen, FeedMapper, VideoContentLambda, BackArrowIcon and others. I'm updating them all together so no class still refers to the old package. I still need to check whether anything else imports `functions.Function2`. A compile check is the test that matters, along with confirming that screenInstance and screenWithLoaderInstance still get used wherever a Function2 is expected.